The visitor methods in our group GraphQL model classes wrap every copy-on-write call to the model helper in a long explicit cast to the model's own type. These casts are noise, hard to read and easy to get wrong. They should be dropped everywhere, with behaviour left the same.

In this accept-visitor method, the group story topics child is visited and compared by reference. If the visitor returns a different instance, `model` is copied through `ModelHelper.a(model, this)` and given the new `groupStoryTopics`. Today both the argument and the result of that call are cast to the full ActionLinksModel type. The casts only matter if the helper's declared return type is wider than the model. So I need to confirm that `ModelHelper.a` is generic over the model type, or make it so, for the bare `model = ModelHelper.a(model, this)` to compile. The same rewrite applies across the sibling models, including the ones using `cloneModel`, `copyModel`, `copyIfNeeded`, `nullSafeClone`, `copyIfNull` and `ensureCopy`.

One edge case is the call sites that pass a literal `null`. There, the type has to be inferred from `this` alone. In this file, the old argument cast suggests `model` might be declared with a wider type, so I should check its declaration before trusting inference. Runtime behaviour should not change. The compile is the main guard. A test should confirm two things: an unchanged child still returns `this`, and a replaced child yields a copy carrying the new value while the original is left untouched.